In the withdrawal record list, scrolling can make a row show another record's Alipay nickname when its own nickname is empty. The divider line is also hidden on every row, not just the last. Each row should show only its own data, with dividers between rows and none under the final row.

In the adapter's bind logic, nicknameText is set only when itemRecord.getCollectionNickName() is non-empty. When it is null or empty the view is left as it was. Because RecyclerView reuses view holders, a row without a nickname keeps whatever text the holder last had. The fix is an else branch that sets the text to an empty string, so every bind writes the field. Hiding the view would also work, but it changes layout in a way nothing else here asks for. Clearing the text is the smallest correct step. The existing comment describes the stale behaviour, so it needs updating.

The divider check compares position with records.size() - 1, but both branches set lineImage to GONE. The non-last branch should set VISIBLE. A test should bind a holder with a nickname, rebind it with an empty one, and check the text is blank. It should also check that the divider is visible on middle rows and gone on the last row.